DomainEventContinuation and the other flow collectors are built on a local SuspendLambda and a DefinitionFunction interface whose create takes the continuation before the value. That ordering differs from the standard Kotlin coroutine lambda shape. As a result, these collectors cannot be passed where a standard two-argument suspend block is expected. They should follow the standard coroutine-lambda contract so they plug into coroutine APIs directly.

Today DomainEventContinuation extends a SuspendLambda from a local suspend package and implements functions.DefinitionFunction. Its create takes the Continuation first and the event second. invoke casts obj2 to Continuation, calls create with the arguments in that order, and then runs invokeSuspend with Unit on the fresh instance. The Kotlin runtime's SuspendLambda expects create(value, completion) and a Function2 invoke. So the mismatch is in both the base types and the argument order.

I'll switch the base to kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and swap create's parameters to value first and continuation second. The call inside invoke changes to match. Keeping the local types and adding an adapter would leave two contracts alive, so I'd rather make every collector consistent. NetworkStateCollector, ProfileLoadCollector, SubmitDomainsContinuation, AreaListCollector and ListUpdateCollector get the same treatment. ListUpdateCollector's oddly named m and p become create and invokeSuspend. The remaining uses of the old interface still need a look. A test should check that invoke(event, completion) stores the event on a new instance and returns Unit, and that a Ready event performs no navigation.